Two problems in the in-app web screen. First, the bbs login gate fires for any URL that merely contains the bbs host name or "/open/bbs" anywhere, including in a query string. Unrelated pages then get bounced to login and closed. The gate should apply only when the URL's host really is the bbs host or its path starts with "/open/bbs". Second, JavaScript alert, confirm and prompt dialogs can be dismissed with the back key. They should stay up until the user picks one of the buttons.

Right now the check that decides whether to require bbs permission is two `mUrl.contains` calls against the whole URL string. A page on some other host that carries "bbs.evdedor.tech" in a query parameter, or has "/open/bbs" somewhere other than the start of its path, is treated as a bbs page. If `UserManager.getInstance(this).isRequestBbs()` is false, the user is sent to login and the screen closes without loading. I want to parse `mUrl` with `Uri.parse` and compare parts of it. The host must equal "bbs.evdedor.tech" exactly, or the path must start with "/open/bbs". I put the literal first in `equals` so a null host is harmless. I guard `getPath()` against null, since an odd or relative URL can have no path. One consequence is that subdomains of the bbs host no longer match, and that seems right. I still need to check that `android.net.Uri` is imported in this file.

In `onJsAlert`, `onJsConfirm` and `onJsPrompt`, the QMUI dialogs are built with `setCancelable(true)`, while touch-outside is already off. A back-key dismissal probably skips the action callbacks, so the `JsResult` or `JsPromptResult` is never confirmed or cancelled. The page's script would then stay blocked. Setting cancelable to false makes the buttons the only way out, and all three dialogs need the same change.

Tests should cover several URLs. A URL whose host is the bbs host should be gated. A path beginning with "/open/bbs" on another host should also be gated. A URL that only mentions either string in its query should not be, and neither should a path where "/open/bbs" appears later. A URL with no host or path should not crash.